The retry handler in the homework student presenter copies the incoming bundle into a local variable in every case before reading the homework and student IDs. That extra alias adds noise and makes each retry branch harder to read. Simplify it so each branch reads straight from the bundle, with retry behaviour unchanged.

Right now retryRequest declares a local Bundle called apiParams. Each of the three cases, API_STU_DETAIL, API_STU_REMIND and API_STU_STATUS, assigns bundle to it and then reads PARAM_HW_ID and PARAM_ST_ID through it. The alias never holds anything but the parameter itself, so it is pure indirection. I'll drop the declaration and the three assignments and have each call read from bundle directly. Unknown codes still fall through with nothing retried.

I'm leaving everything else as it is. The comment about API_STU_STATUS resending the last stored statusRequest stays, and so does the behaviour it warns about, because fixing that is a separate concern. A null bundle fails the same way as before, since the alias was never null-checked either. Nothing outside this method needs to change. Existing tests for retryRequest should still pass, checking that each code calls the right method with the IDs from the bundle.